Room code reads the current member, seats and channel through several overlapping accessors and top-level types, such as getMyMemberInfo, getCurrentMember, getMemberInfo and getSelfUser. Each call site should instead use a single consistent accessor surface on RoomModel, so behaviour stays uniform and the model is easier to maintain.

In RoleCheckClickLambda, onInviteClick gets the local user's membership from getMyMemberInfo on the room model. It imports MemberInfo and MemberRole as standalone types from app.api. Elsewhere the same idea is spelled getCurrentMember, getMemberInfo or getSelfUser, and seats and channel info are also fetched through differently named accessors. I'm consolidating on getSelfMember and using the nested RoomModel.MemberInfo and RoomModel.MemberRole types, so this file's imports and its one call both have to follow. The role logic stays the same: owners may act on anyone, super admins only on admins, and a null member still skips the check. I'm only renaming here.

Other call sites move in step. getSeatInfos becomes getSeats, and getCurrentChannel, getRoomInfo and getRoomConfig become getChannelInfo. Each remaining reference to the old names and the old top-level types still needs a look so the build stays clean. A test should pin down that the invite click still allows or denies exactly as before for each role pair, and that nothing happens when there is no self member.